Several Robolectric page tests each keep their own identical private helper that collects the texts of the text views under a view. The copies drift and clutter the tests. The tests should share one helper from the common test utilities, and it should accept a missing view.

RecommendationCategoryPageTest has a private texts(view: View). It recurses over a TextView or ViewGroup and returns the texts in order, or an empty list for anything else. The same function is copied into QueuePageTest, ZenvoTorQueuePageTest, PlayQueueStoreTest, DownloadsPageTest and others. StaticLyricsSheetTest and MainNavigationActivityTest declare it locally inside a test. The lyrics copy takes View? because its sheet lookup can return null. I'm moving one version into the rxtest helpers next to find and views. Its parameter is View?, so it covers both the nullable and non-null call sites, and null falls into the else branch and returns an empty list.

In this file I can then drop the private function and the now unused ViewGroup import, and import rxtest.texts. TextView and View stay imported, since other code in the file probably still uses them. Each other test needs the same import, plus cleanup of its own imports. Behaviour doesn't change, so the existing assertions are the check: the category title and the mix subtitles should still be found.